The test class for the Monitor2 main fragment has two nearly identical tests. One checks that the landscape assignable panel hides for fewer buttons and shows again for more. The other checks the same thing for the portrait panel. They repeat the same open-find-set-assert steps and differ only in the layout class and the id of the second panel. This is noise, and the two can drift apart. The wanted result is a single test that covers both orientations with exactly the same checks. No coverage should be lost, and failures should still point clearly to the orientation at fault.

Today each test opens the fragment and finds its panel layout in the decor view with `find`. The landscape test looks for `Monitor2AssignableLandscapeLayout`, the portrait one for `Monitor2AssignablePortraitLayout`. Each test calls `setPanel(assignButtons(1))` and then `setPanel(assignButtons(2))`. It then asserts that the second assignable view is `View.VISIBLE`. That view is `monitor2_landscape_assignable2` in one test and `monitor2_portrait_assignable2` in the other. The only differences are the class being looked up and the id, so one test can loop over both.

To loop, I need a common type that exposes `setPanel` and `findViewById`. `Monitor2AssignableLayout` in the layout package looks like that shared supertype for both orientation layouts. I'll import it and build a small array of the two found layouts, plus a matching array of second-panel ids. Then I iterate by index. I choose this over a parameterized runner because the test already relies on `open()` and the activity. A plain loop inside one test keeps the setup untouched and avoids adding framework plumbing. One trade-off is that an early failure stops before the second orientation is checked. That is acceptable, though the assertion has no message, so it does not name the offending id or index. I'll also rename the test to `assignablePanelsHiddenForFewerButtonsShowAgainForMore`, which drops the orientation prefix.

I still need to confirm that both layout classes actually extend or implement `Monitor2AssignableLayout`. I also need to confirm that `setPanel` is declared there with a signature that accepts what `assignButtons` returns. Otherwise the array won't compile. The test should still pin down the same behaviour for each orientation. After shrinking to one button and growing back to two, the second panel must be visible again.